The photo-capture task no longer fits the current hint and bitmap-cache APIs. It still saves photos through the old image-directory accessor, decodes them with the old cache call, and reads image and info fields from the cached result. Captured photos should be stored and inserted the same way as other inserted images, so photo capture keeps working with the renamed APIs.

CapturePhotoTask.importPhoto builds its destination from AppSettings.currentHint.getImageDir(). It moves the camera file into place, then calls BitmapCache.instance.decodeFile with the photo file, selectionEnd and scrollPosition. It then hands cb.image and cb.info to SelectionHandler.insertImage. The sibling insert tasks are moving to getAttachDir, to BitmapCache.instance.load, and to the bitmap and scale fields of the cached entry. This task has to follow them or it falls out of step with the renamed accessors. I am renaming calls only, not changing behaviour: same arguments, same order, same fallback where a null result deletes the moved file and the intent path is tried next, and the same early return when requestCode is not -1.

ImageInsertTask2 gets the identical treatment, so the two stay aligned. I still need to check that load has an overload taking a File plus two ints, as ImageInsertTask uses, and that scale is the value insertImage expects in the old info position. A test should capture a photo and confirm it lands in the attach directory, inserts with the decoded bitmap and scale, and that a failed decode still removes the moved file.